The Dagger factory for SystemNotificationManager declares its second and fourth dependencies with the wrong types, `dispatch.Dependency` and `prefs.Preferences`. What the manager actually needs is a coroutine scope in the "settings" slot and a Coil image loader in the "preferences" slot. Until the factory's fields, constructor, `create` and `newInstance` use those types, the graph can't supply the right bindings and the factory won't line up with the manager's constructor. The doc comments should name the real types too. This is part of a wider effort to bring the generated notification and shop factories onto the standard Dagger, javax and kotlinx types.

Today `SystemNotificationManager_Factory` takes five providers: `Context`, a `Dependency` stored as `settingsProvider`, `NotificationManager`, a `Preferences` stored as `preferencesProvider`, and `Gson`. It passes them in that order to the `SystemNotificationManager` constructor through `newInstance`. It is unclear what `dispatch.Dependency` and `prefs.Preferences` are meant to be. The binding the manager needs in the settings position is probably a `kotlinx.coroutines.CoroutineScope`, and the one in the preferences position is a `coil.ImageLoader`. I still need to check this against the manager's constructor. The sibling factories are getting the same treatment: `YLNotificationViewModel_Factory` gets `CoroutineDispatcher` and `Provider`, and the shop factories get `javax.inject.Provider` and `dagger.internal.Factory`. So I'm fixing this file alongside them.

I'm changing the types in place and keeping the field and parameter names `settingsProvider`, `preferencesProvider`, `settings` and `preferences`. The names no longer describe the types well, but the doc comment already explains the binding in that position as the "settings role". Renaming them would spread the change into any code that reads the public fields without changing behaviour. The imports switch to `kotlinx.coroutines.CoroutineScope` and `coil.ImageLoader`. Both Javadoc comments get updated so they name the real types, including the note that the ImageLoader and Gson arguments are positional.

The main risk is order. Arguments pass by position, so if the manager's constructor doesn't take `(Context, CoroutineScope, NotificationManager, ImageLoader, Gson)` in exactly that order, it fails to compile, which is the good case. I also need to confirm that whatever module provides the scope and the image loader has matching bindings, and that `Provider` still resolves to the same type the other factories now use. A test should build the factory with stub providers for all five types and call `get()`. It should then check that the resulting manager received that exact scope and image loader, which pins down both the types and the argument order.